The onboarding/login result helper can only open the membership screen, and that intent carries neither the membership code nor any redirect choice. Home's deep links and Settings' "activate" row also need this helper to build the offer search (by term or category), the offer detail for an offer at a location, and a membership intent that carries a code.

ResultCodes has one helper, membershipIntent, which returns a bare Intent for MembershipActivity and ignores both its code and its fromLogin parameters. Nothing in the object builds offer screens. The fragments read their input from arguments: offer detail reads KEY_OFFER_ID and KEY_LOCATION_ID, and offer search reads extra_search_term and extra_category. The membership screen reads KEY_MEMBERSHIP_CODE and EXTRA_REDIRECT_AFTER_ACTIVATION. I don't want those keys spelled out again here. So the new helpers are thin delegates. They call ScreenFactory for the two fragments and MembershipIntents.intentFor for the intent, and Home's deep links share the same builders.

The search helper passes a Kotlin-style defaults mask straight through. Bit 1 nulls the term and bit 2 nulls the category, and callers already pass the mask that way. The ids are nullable Integers, and a null goes into the bundle as a null. Whether existing callers of membershipIntent should move to the code-carrying intent still needs a look. Tests should check three things. A mask of 1 or 2 drops the matching argument, and the other argument survives. Detail arguments keep both ids. The intent has the code and the redirect flag under the right extra names.